The XAML export classes for WPF and Xamarin shapes, lines and images round every position, size, stroke width and rotation to two decimals. Each of these calls carries an explicit float cast around the rounding result. The casts clutter the code and hide a widen-and-narrow round trip on values that are float from start to finish. I want rounding to accept and return float directly, so these call sites need no cast. The emitted XAML must not change: a value like 12.3456 must still come out as 12.35.

Today `initFromShape` converts X, Y, Height and Width with `LengthConverter.convert`, then rounds each one with `com.aspose.slides.ms.System.IndexMath.round(value, 2)`, and casts the result to float before passing it back to the setter. StrokeThickness goes through the same steps after the line width is resolved, with NaN already mapped to 0. The cast suggests the overload being picked returns a wider type, probably double. The values being rounded are float, and so are the setters. The wider type only adds a conversion that every caller must undo.

I could keep the casts and accept the noise, or wrap the round-and-cast in a small helper in each class. Both answers push the fix out to every caller. It is cleaner to have `IndexMath.round` resolve to a float-returning form for float input and then drop the casts everywhere. That affects more than this line object: the WPF rectangle and image objects and the Xamarin line and rectangle objects all carry the same pattern. In the image object, `setRotation` is fed from `pictureFrame.getRotation()`, and that cast can go as well, probably because it already returns float. I still need to check that the float overload really exists and is what these calls bind to. Otherwise removing a cast from a double result would not compile.

The rounded values must stay the same as before. The cases to watch are half-way ties, negative coordinates, zero stroke width (which later omits StrokeThickness), and large slide dimensions where float precision is thin. A test should export a line and a rectangle with known fractional geometry and assert the two-decimal values in the XAML. It should also cover a NaN line width still giving no StrokeThickness and a rotated image keeping its rounded angle.